Callers across the app reach the shared utility helpers through a class named CommonUtils2, and one helper is called isEmpty2. These numbered names are confusing. Callers should use the plain utility class name and plain method names, so the code reads consistently and is easier to maintain.

TransferActivity takes an array of deeplinks and calls CommonUtils2.tryStartAppByUri on each in turn. It logs the result and breaks at the first one that returns true. The behaviour is fine; the only problem is the helper class name. The same name is spread across RestartService, BasePostService, AbsSplashAdActivity, NotificationSettings and the minors-mode screens. BasePostService also calls the oddly suffixed isEmpty2. I want every caller moved to CommonUtils with its plain method names: tryStartAppByUri, startLaunchActivity, isEmpty, isClassAvailable, startNotificationSettings and showToast.

In this file that means a new import and a new qualifier on the tryStartAppByUri call. The loop, the logging and the break stay as they are. Before switching, I still need to check that CommonUtils provides each of these methods with the same signatures and behaviour. In particular, its isEmpty(List) must treat null the way isEmpty2 did, because the URL query gets appended only when the list is non-empty. A test should confirm that the loop still stops at the first deeplink that opens.